Calling setColor on a SimpleImageView before it has a drawable crashes. This happens, for example, when the view is built without an image attribute. The colour should be remembered and applied once a drawable is set. Separately, a layer added to a LayeredImageView should be drawn in the colour it was added with.

In SimpleImageView, setColor builds a PorterDuffColorFilter with SRC_IN, stores it in colorFilter, and then calls drawable.setColorFilter straight away. When the view is inflated without an image, the constructor asks DrawableLoader for resource id -1, and that probably gives back null. So setColor throws before invalidate is reached. The comment already says setDrawable reapplies the kept filter, so that path should handle the "colour first, drawable later" case. Guarding the call with a null check is enough. I do not need a placeholder drawable. The constructor also never recycles the TypedArray it obtains, so I will keep it in a local, read the resource id, and recycle it.

In LayeredImageView, addLayer stores the colour in colors but probably never puts it on the drawable at that point. I will set an SRC_IN filter there too, so the layer is tinted as soon as it is added.

The test should build a SimpleImageView from an empty attribute set, call setColor, then setDrawable, and check that the drawable has a colour filter. It should also add a white layer with red to a LayeredImageView and check that the centre pixel is red.